NumberSortScreen is hard to read because several fields have names that say nothing about what they hold, or say the wrong thing. Two of them are called background and menuImage, yet they hold the up and down arrow images handed to the scrolling text menu. The stored touch coordinates are called head and body. The counter that delays the next round is called penaltyTicks. A branch in the tile drawing does nothing. The fields should carry names that match their use, and the dead branch should go. Behaviour must stay exactly as it is, so that later work on this screen is safer.

Right now loadResources puts ImageBank.DOWN_ARROW into a field called menuImage and ImageBank.UP_ARROW into one called background. Then every call to menu.setArrows passes background first and menuImage second. The call order is right, because up comes first and down second, but the names hide it. Anyone who reads setArrows(background, menuImage) would think a backdrop is going in. The same odd pair appears in the menu setup, in the state 2 transition, in handleTap, and in releaseResources.

The touch fields follow the same pattern. rememberPointer stores x in head and y in body. The drag handling for states 1 and 2 then compares y against body to decide between scrollingUp and scrollingDown. The names touchX and touchY say what the fields really hold. I also want to rename penaltyTicks. In update it goes up when delta is above zero, and as soon as it passes zero it resets. It also clears feedback to -1, sets resolving to false, and calls newRound. It is really a short wait before the next round, not a penalty, so waitTicks describes it better. The constructor sets it to 0.

I could add comments beside the old names instead. But the confusing names show up at every setArrows call and every comparison, so a comment at the declaration would not help someone reading a call site. A rename fixes it everywhere at once. The other screens do the same thing with their arrow images. GameScene, GameScreen and PlayScreen are switching to upArrow and downArrow as well, so using those two names here keeps all the screens alike.

I have to be careful with order. In every setArrows call, upArrow must land where background was and downArrow where menuImage was. That is the only way to keep the arrows from swapping. releaseResources must still null out both fields. The field declarations change to match the new names.

I also want to remove the empty else-if branch that tests values[selected] == -50 in the tile drawing. It has no body, so taking it out changes nothing at runtime. I just need to keep the closing brace of the outer block intact. I am not changing the two places where both scrollingUp and scrollingDown get set. When y is below the remembered value, state 1 sets up and then down, and state 2 sets them in the other order. That is existing behaviour, and it stays as it is.

There is no logic change here, so a test should show that behaviour is unchanged. The scrolling menu should still draw its up arrow at the top and its down arrow at the bottom, both after setup and after moving to state 2 by key or by tap. Dragging within x 20 to 340 and y 140 to 230 should still scroll the same way relative to the last remembered pointer. After a resolved answer, the next round should still begin on the first tick where delta is above zero. Beyond that, it only needs to compile, and no references to the old names should remain anywhere.